The alphabetical brand picker fragment has the unclear name AllBrandAlphabeticalFragment1. The trailing "1" tells a reader nothing. It should get a descriptive name that says it is the alphabetical brand picker with keyword search. Every screen that opens it for brand selection should keep working exactly as before.

Today TagActivityClickListener opens the brand picker for `brand_layout` through IntentNavigator.openFragmentContainer with the title "品牌类别" and request code 603. It passes the fragment by its class name string. The same fragment is launched from UpLoadProductActivity (request code 89) and UScreeningActivity (QUESTCODE_BRAND). Its class comment describes pinned section headers, a letter index bar and a keyword search list. The "1" suffix says none of that, so I'm renaming the class to AllBrandAlphabeticalSearchFragment rather than adding a second class or alias.

Because the fragment is resolved by getName(), a missed reference could probably still compile wherever the name is a string. So every import and class-literal reference must move together. That includes the helper classes holding a typed `fragment` field: the handler, the tasks, the callbacks and the listeners. I also need to check for any hard-coded name strings, such as layouts, manifests or proguard rules. The arguments stay the same: title, null bundle, false flag and request code 603. A test should open the brand layout and confirm the fragment container instantiates the renamed class and returns its result under 603.